The sign-out and delete-taste dialogs are typed only as generic dialogs. They are not grouped with the other account questions under the account-operation kind, although they belong with them. Code that handles account questions as one group, such as the actions section, cannot treat these two the same way as the rest. They should be classified as account operations.

Right now `DeleteTaste` and `SignOut` are declared as plain `Dialog` objects, while the sibling marker interface `AccountOperation` already exists and itself extends `Dialog`. These two are clearly account questions: sign out and the taste's deletion. So any check or `when` branch over `AccountOperation` probably misses them today. I'm retyping both objects to implement `AccountOperation`. Since that interface extends `Dialog`, every existing use of them as a `Dialog` keeps compiling. Their `@SerialName` strings stay exactly as they are, so saved navigation state still decodes. I'll also document `AccountOperation` so its scope is explicit.

Exhaustive `when` expressions over these types need a look, because the branches that matched them as generic dialogs may now overlap with the account branch. A test should assert that both objects are `AccountOperation` instances. It should also check that their serialized names round-trip unchanged.